Several fade transitions in ReviewGame314World run on the wrong property. The overlay that should fade out before "ready go" and fade in before the stage completes changes its width instead of its transparency. Those fades should change opacity while keeping the same targets and durations.

In ReviewGame314World, `rectOverlay` gets `tweenWidth(0, 0.75f)` before `showReadyGo(finish)` runs, and `tweenWidth(1f, 0.5f)` in `onStart` before `onFadeDone()`. The targets of 0 and 1 and the callback name `onFadeDone` show the intent is a fade. Width 1 is about a pixel, not full opacity. So the overlay collapses or stretches to a sliver, and its visible transparency never changes. The fix is to call `tweenAlpha` with the same target, the same duration and the same `setTask` chain, so the callbacks still fire at the same moments.

The same misuse appears in many scene and review worlds. Some of them call `withAlpha(0)` and then tween width, which leaves the entity invisible. I'm fixing all of them together. Some comments nearby still say "shrinks" or "width", and they probably need rewording after this. A test should check that the overlay's alpha, not its width, reaches 0 or 1 when the tween task fires, and that the width stays unchanged.